On a first visit, the doctors tab is supposed to show a guide popup over its top bar. When the main screen opens directly on the doctors tab, the guide is shown while the tab's view is still being built. At that point the view is not attached to any window, so the popup has no window token. A real device refuses such a popup, so first-time users either never see the guide or hit a crash. The guide should appear reliably, attached to the screen's window, whenever it is a first visit.

Right now DoctorFragment builds its rootView and calls onRefresh2(). Then, if dataCache.getInt("first_update_login") is 0, it calls guidePopup.showAsDropDown anchored on R.id.doctor_top_view, and only after that returns rootView. The fragment manager has not attached rootView to anything yet. The anchor therefore has no window token, and the popup's layout params go to the window manager with a null token. That is why a device rejects the popup. The problem depends on timing: the view has to be live in a window before a PopupWindow can hang off it.

The least invasive fix is to post the showAsDropDown call to rootView, so it runs once the view is attached. View.post defers a runnable until the view is attached, so it covers both this path and a tab created later. I could instead move the call into onResume or onViewCreated, or use a global-layout listener. But onViewCreated has the same problem, and onResume may run more than once, so the first-visit condition would need extra guarding. Posting from the spot that already checks the condition keeps the logic in one place. The runnable calls findViewById on rootView again when it runs, which is fine because the view tree stays the same.

The test should reproduce the risky case. It builds a FragmentActivity, adds a DoctorFragment to android.R.id.content before start, drives the activity to visible, and idles the main looper so the posted runnable runs. It then asserts two things: guidePopup.isShowing(), and a non-null token on the WindowManager.LayoutParams of the popup content's root view. The token check is what pins the device failure, since isShowing alone could pass under Robolectric. It probably relies on a fresh cache reading 0 for first_update_login, which still needs a look.